The English news fragment is harder to read than the other news sections. Its analytics method is named `initAds`, yet it builds an analytics tracker and sends a screen-view hit, so anyone reading `onStart` gets the wrong idea. Its snackbars pass a bare `0` for the duration where the sibling fragments use the named constant. It also keeps an odd local for the cache task and casts to `Context` for no reason. The class should read like its siblings, with unchanged behaviour, so later maintenance stays simple.

When an article is opened, this fragment puts the URL and title into a bundle. It hands that bundle to a `BaseCacheTask` held in a local named `fetchMobileAppConfigTask`, then shows a `WebPageFragment` built from the same bundle. The name suggests the task fetches app config, which is misleading. The local is used only once, so I'll call `new BaseCacheTask(this).execute(...)` inline and drop the name, not invent a better one. The two snackbars, for no internet and for an internal error, pass `0` as the duration. I'll write `Snackbar.LENGTH_LONG` as the headline, latest and favourite fragments already do. I believe `LENGTH_LONG` is 0 in the support library, so the duration should stay the same, but I want to confirm that before relying on it.

The method `initAds` has nothing to do with ads. Its javadoc says it builds a tracker, sends a screen hit and reports the activity as started. The headline and latest fragments call the same logic `startTracking`, so I'll rename it to match and update the only call, in `onStart`. The method is package-private, so I still need to search the project for other callers or subclasses that use the old name. The `(Context)` cast on `getActivity()` in `GoogleAnalytics.getInstance` is redundant, since an activity is already a `Context`. The sibling fragments are dropping the same cast, and I'll drop it here too.

None of this should change behaviour. The cache task still gets the same bundle, and the fragment transaction and back-stack entry stay as they are. The same screen name is sent on each start. There is not much here to unit test. A check that the screen name is still app name plus " : " plus the English news title after `onStart`, and that both snackbars still show the long duration, would catch mistakes in the rename.